LicenseSession reads its license link and status through a UI helper class, so session-level code depends on the UI layer just to watch a database table. It should observe the "licenses" table through Room directly. Both values must still refresh whenever that table changes.

Right now both linkLicense and linkStatus are built by passing downloadManager.dao.database, false and arrayOf("licenses") to UiHelpers.createSharedFlow, and FlowUtils.toValueFlow wraps each result. The comment says the point is to re-query whenever the licenses table changes, which is what Room's own table-observing flow does. Routing it through UiHelpers ties this session code to app.ui3, and UiHelpers is probably being reshaped, since retry logic is moving onto it. I'll call androidx.room.util.createFlow directly and drop the app.ui3.UiHelpers import.

Both call sites pass the same leading arguments, so they stay as they are. I still need to check that the remaining query argument matches the block type Room's createFlow expects, and that toValueFlow accepts the plain Flow it returns. A test should confirm that each value emits once on start and again after a write to the licenses table.